The click handler that saves a favourite location from the map picker still casts its callback to the old location holder type. Callers now pass OriginDestinationDetails instead. The handler should accept that model so saving a favourite keeps working and matches the rest of the trip-planning screens.

In ClickHandler, the branch for SelectLocationFromMap casts the view to a Ref.ObjectRef, the owner to the map screen and the entity to an AppCompatEditText. It casts the callback to LocationCallbackHolder and then calls saveFavouriteLocation. Other screens such as ParkAndRideFragment and FragmentSuggestion are moving from LocationCallbackHolder to OriginDestinationDetails. Once that happens, this unchecked cast would fail at runtime with a ClassCastException as soon as the favourite button is tapped. It is also probably a compile mismatch against the signature of saveFavouriteLocation.

The fix is to swap the import and the cast target to OriginDestinationDetails. A defensive type check is not worth adding, because the other casts in this branch are unchecked too. I still need to confirm that saveFavouriteLocation on SelectLocationFromMap takes OriginDestinationDetails in that position. A test should tap save-favourite from the map and check that the location is stored without a crash.